The `Items` class misspells its target value as "tagrt" in the field, setter and getter. Anyone reading or calling this code meets the typo, which makes the target-value accessors hard to find and error-prone to use. The field and its accessors should carry the correctly spelled name.

At present `Items` stores the target value in a package-private `int` named `tagrtValue`. It exposes it through `setTagrtValue` and `getTagrtValue`, which simply assign and return the field. The name is a misspelling of "target". The neighbouring `targetSetting` string is spelled correctly, so the inconsistency stands out. I'm renaming the field and both accessors to `targetValue`, `setTargetValue` and `getTargetValue` so the spelling matches. Behaviour stays the same: the setter still assigns and the getter still returns the same `int`.

I won't keep deprecated aliases under the old names, because no other code file changes alongside this one. Still, the field is package-private and the accessors are public, so I need to search the project for any remaining references to the old names. That includes reflection or serialization keyed on the field name. Any direct reference I miss would break the build. A simple test should check that the value passed to `setTargetValue` comes back unchanged from `getTargetValue`.